On the personal information screen, the nickname and personal signature loaded from the server appear on screen, but the activity's own nickname and signature fields stay unset. Actions that use those fields then work with stale or empty values. Both fields should match what was loaded.

When the profile response comes back, the activity copies getNickname() into myselfInfoName and getPersonaldesc() into tvMyselfInfoPresentation. The activity also has nickname and signature fields that other parts of the class probably read, for example when opening an edit screen or submitting changes. Nothing fills those fields from the response, so they keep whatever value they had before, probably null. Any flow that reads them sees that old value even though the screen shows the right text.

The simplest fix is to assign the fields at the same points where the text views are set. The nickname assignment goes inside the existing getNickname() != null check, so a missing nickname keeps the old value. The signature is assigned unconditionally, matching its setText call, so it can become null. I still need to check that readers of signature handle null. A test should load a profile with a nickname and description and confirm that both fields equal the server values.